The military-merit calculation is cluttered with casts that no longer do anything, and its comment says both levels are narrowed to short and can wrap. That misleads anyone reasoning about overflow. The comment should say which value can actually wrap, the dead casts should go, and the awarded merit must not change.

Today `calculateJunGong` casts the player level to short, which does narrow it, since the level comes back wider. It also casts `getScienceLevelList()[16]` to short. If the science level list probably holds shorts, that second cast is a no-op, and the comment's claim that "both levels" wrap is wrong. Only the player level can wrap, so I'll reword the comment to say just that. The branches for `offset` in (0, 12] and `offset <= -20` multiply an int constant by the int `junGong` and then cast to int, which is also redundant. The other branches multiply by a double such as `offset * 0.5`. Those still need their `(int)` truncation, so I keep them.

This is cleanup only. Results must match bit for bit, including int overflow on `10 * junGong` for very large bases, which behaves the same with or without the cast. I should confirm the science list's element type before dropping that cast, or it won't compile. In the same pass, `getDefeatedTimes()` now gives a long in `RaidersView`, so the `(long)` widening there goes too. A test should pin the comment's example: science level 10, base 100, 5x branch gives 550. It should also cover a boundary offset in each branch.